The developer options screen no longer builds. The helpers it uses to run the firmware update check and to share the log file now work on plain Kotlin coroutine flows and a `CoroutineScope`. The view IDs the fragment refers to for the firmware URL field and the bitrate seek bar have also been renamed. The screen should keep working exactly as a developer expects:

- The firmware check runs and keeps reporting results until the screen goes away.
- Sharing the log stops after the first result.
- A detached fragment yields an error result instead of a crash.
- The firmware URL is still trimmed before saving.

Right now `DevOptionsFragment` builds its update flows on the old types. When there is no activity, it wraps the "Fragment is not attached to Activity" error in a `ResourceFlow`. It starts collection through `lifecycleScope.i` and calls the extension helpers `collectFirmwareUpdates(manually = true)` and `collectAppUpdates(manually = false)`. The shared helpers have moved to kotlinx coroutines. `collectAppUpdates` is now a suspend function taking a `CoroutineScope`, a `Flow<Resource<*, *>>` and an `isMandatory` flag. `FirmwareUpdater.checkFirmwareUpdate` and `LogFileSharer.shareLogFile` both return `Flow<Resource<Unit, Exception>>`, and the attached-activity provider falls back to `flowOf`. The fragment is the piece still speaking the old dialect.

I start each collection with `lifecycleScope.launch` and hand `collectAppUpdates` the launched coroutine's own `this` as the scope. When the helper decides to stop, it calls `scope.cancel()`, so passing the child scope matters: only that one collection is cancelled, not the fragment's `lifecycleScope`, and the other events keep working.

I considered keeping a separate firmware-specific collector, the way the old code had `collectFirmwareUpdates`. The new helper already covers both cases through its flag, so I pass it directly.
- For the firmware check I pass `true`. Mandatory results return early and the flow keeps being collected until it completes or the lifecycle ends.
- For the log share I pass `false`, so the first result cancels the collection.

For the detached case I emit a single `Resource.Error` through `flowOf`. I let its type arguments be inferred against the `Flow<Resource<Unit, Exception>>` from the sharer, and I want to confirm the elvis expression still infers that type.

The binding needs the same attention. The URL field is now `latestFwCdnUrlEditText` and the seek bar is `bitrateSeekbar`, which probably follows a layout rename elsewhere. I still trim the text before `correctFwUrl`, so stray whitespace never reaches the stored URL. I assign the view model through `setViewModel` explicitly. The imports shrink to match: `flowOf` and `launch` come in, while `ResourceFlow` and `collectFirmwareUpdates` go. The click listener for the decoder type now calls `saveSettings` on the use case rather than `execute`, as the one for the camera limit does. Other callers of the old helpers probably need the same treatment and still need a look.

A test should pin down four things:
- Sharing the log with no attached activity yields exactly one error result and then cancels only its own coroutine, leaving `lifecycleScope` active.
- The firmware collection keeps receiving several emissions rather than stopping after the first.
- The value handed to `correctFwUrl` is trimmed.
- Moving `bitrateSeekbar` from the user still drives the bitrate update.